Requesting USB device permission fails on Android 12 and newer: building the permission PendingIntent with no mutability flag is rejected, and the system cannot attach the device and grant result to the broadcast we receive. USB permission requests should work again on current Android versions.

Right now getPermissionIntent builds a broadcast PendingIntent with request code 0 and flags 0 around a bare implicit Intent for ACTION_USB_PERMISSION. From API 31 (Build.VERSION_CODES.S) a PendingIntent has to say whether it is mutable or immutable, so this call no longer works there. I can't use FLAG_IMMUTABLE, even though it is the usual default. UsbManager fills in the device and the permission-granted extras when it fires the intent, and an immutable intent would drop them. So on S and above I pass FLAG_MUTABLE and keep 0 below that, where the constant doesn't exist.

A mutable PendingIntent wrapped around an implicit intent is also restricted on newer releases. To handle that, I make the intent explicit to our own package with setPackage(context.getPackageName()). That keeps the broadcast inside the app, and our receiver still matches on the action. The request code stays 0, so all requests still share one intent. A test should check the flags on either side of S and confirm that a granted result reaches onReceive with the device extra present. The receiver registration is probably worth a look on 13+ for exported flags.